The information report home model, its contract, the report API and several neighbouring contracts and models name their reactive return type in different, unclear ways. The names used include b92, ApiCall, ApiObservable and ResponseStream, all imported from an "unnamed" package. The presenters and RxHelper.rxSchedulerHelper work with plain RxJava streams. These one-off names hide what the methods actually return, and they make the layers harder to read and to match up. The goal is for every layer, from the Retrofit interface through the models to the presenter's zip call, to declare one recognisable observable type.

Today InformationReportHomeModel declares each of its four methods as returning b92<BaseResp<...>>. The methods are getStaffHealthData, getControlMeasuresData, getSuppliesData and oneKeyApplyAllData. Each one builds InformationReportApi from RetrofitHelper and composes RxHelper.rxSchedulerHelper(). The interface itself declares ApiCall, while StaffHealthInfoContract uses ApiObservable and PreventionReportContract uses ResponseStream. The home presenter then calls b92.zip over three of these streams. The behaviour is clearly ordinary RxJava, and the unclear names only obscure it. That leaves it unclear whether the API layer and the model layer even agree on a type.

I am replacing all of them with io.reactivex.Observable rather than picking one of the existing names and spreading it. Observable is the type Retrofit's RxJava adapter produces, and it is what zip and compose are defined on. I am not touching the method bodies. The call chain of createApi, the endpoint method and compose stays the same, and so does the zip behaviour, which emits only once all three requests have produced a result and sends errors to the handler alone.

The change has to move together, or it will not compile. InformationReportHomeContract.IModel, InformationReportApi, StaffHealthInfoContract.IModel with StaffHealthInfoModel, PreventionReportContract.IModel and the home presenter's zip call all change with this model. The PreventionReport model implementation probably needs the same edit, and so might any other caller of InformationReportApi; those still need a look. RxHelper.rxSchedulerHelper must produce a transformer for Observable, and I will check that. There is little to test beyond a build. It would also help to confirm that loadData still receives a zipped result from mocked Observables, and that a single failing source still skips the view update.